In MoodReminders, the daily reminder alarm is scheduled with a bare numeric alarm type and a misspelled local variable. That makes it hard to read and easy to get wrong. The scheduling logic should read clearly and state its intent, while behaving exactly as it does now.

The scheduling code builds today's trigger time at the configured hour. It keeps that time if now.isBefore(trigger); otherwise it adds a day, so a time equal to the hour also rolls over to tomorrow. The result sits in a variable spelled resulltTrigger, which is converted to an Instant in the system default zone. It is then passed to alarmManager.setAndAllowWhileIdle with the literal 0 as the type. A comment has to explain that 0 means RTC_WAKEUP, which shows the literal is unclear. I'll rename the variable to nextTrigger and pass AlarmManager.RTC_WAKEUP instead of 0.

The constant already exists on AlarmManager, so I don't need a local constant for it. The comment can drop the "Type 0 is" part and just say what RTC_WAKEUP does: it uses wall-clock time, wakes the device, and can fire in Doze. Since RTC_WAKEUP is 0, the behaviour stays the same. The roll-over rule and the time zone handling are untouched. I should check that AlarmManager is imported in this file, and probably look for other places in the project that pass raw alarm-type numbers. A test should confirm the type argument is RTC_WAKEUP. It should also pin the edge cases for today versus tomorrow: a time before the hour, a time after it, and the exact hour.